Tests built on the shared test base class can only ask whether some "bmob" log line contains a piece of text. Tests that care about order, such as checking that the near geo result is logged before the far one, end up walking ShadowLog's items by hand with index bookkeeping. Tests need a simple way to get the SDK's log lines in order.

Right now the base class has only `logged(text)`. It loops over `ShadowLog.getLogsForTag("bmob")` and returns true on the first message that contains the text. That answers "was this logged", but it gives no way to see order or exact lines. So the geo-query test in DataJobsTest reaches into ShadowLog with a fully qualified type, tracks the last index of "name:near" and "name:far", and compares them. A side effect is that if neither line appears, both stay -1 and `near < far` fails, but that only works by accident.

I'll add a protected static `logs()` that returns the message strings, oldest first, as a plain `List<String>`. Then `logged` becomes a stream `anyMatch` over that list, so both read the same source. With a list of strings, the geo test can use `indexOf` on the full result lines. It should assert `near >= 0` explicitly, so a missing line fails the test on its own terms. That also replaces the separate containment assert.